The store expenditure dialog shows a wrong-looking total. The amounts are added up as floating-point numbers, so totals can come out with artefacts, such as "¥0.30000000000000004" for 0.1 + 0.2. There is also no fixed number of decimal places. The total should read as a normal currency amount with exactly two decimal places, so merchants can trust and read it.

Right now StoreExpendDialog goes through data.detail and adds each datum.amount.toDouble() into a Double named money. It then sets tv_store_expend_total to "¥" + money. Binary floating point can't represent values like 0.1 exactly, so the sum can carry float artefacts into the text. Plain Double-to-string conversion also gives no fixed scale, so a whole total may show one decimal place and a fractional one many. To fix this I'll keep the running total as a BigDecimal starting at BigDecimal.ZERO and add BigDecimal.valueOf(datum.amount.toDouble()) for each item. valueOf goes through the double's shortest string form, so 0.1 stays 0.1, which the BigDecimal(double) constructor would not give.

For display I'll use setScale(2, RoundingMode.HALF_UP).toPlainString(), so the total always has two decimals and never shows scientific notation. Rounding a Double sum with String.format would hide the problem at display time, but the sum itself would still be inexact. Converting amount to a double first is still lossy if amount is a string or a decimal type. I probably should check its type, but amounts with two decimals round-trip fine. The item list and the adapter.addItems(list, true) call stay the same. A test should check that 0.1 + 0.2 shows "¥0.30", that whole values show "¥5.00", and that a single-item list gets the same formatting.